The media chat choose dialog (voice/video call picker) no longer matches the shared helpers it calls. The call-starting helper, the intimacy-tip helper and the web browser launcher in the app's utility and UI code have been reshaped. As a result, the dialog's call buttons, its low-intimacy tip and its "平台规则" / "防骗指南" links are wired against signatures that are gone. The dialog should work as before against the current helpers. Tapping voice or video starts the right call type, the tip shows the intimacy threshold, and both rule links open in the in-app browser.

Today the dialog calls `startCallWithUser` as an extension on `context`, passing the target user and a boolean where false means voice and true means video. It imports `showIntimacyTip` as a plain function taking the context and `userIntimacy.intimacyThreshold`. It opens the rules and fraud-guide pages through `WebBrowserActivity.launcher.start`. The helpers themselves have changed shape. `startCallWithUser` is now a top-level function taking the context as its first argument. The intimacy tip now lives as a context extension named `showCallIntimacyNotEnough`. `WebBrowserActivity` exposes `start` directly rather than through a `launcher` object. So this file needs to follow those signatures.

For the tip I import `showCallIntimacyNotEnough` under the alias `showIntimacyTip` rather than renaming every call site. That keeps the local wording readable and confines the rename to the import. I then call it as `context.showIntimacyTip(threshold)`. For calls I pass `context` explicitly and keep the boolean exactly as it is: false for the voice button, true for the video button. That way the existing comment about call type stays correct. The browser calls keep the same titles and URLs and only drop `launcher`. After each call or tip the dialog still calls `dismiss()`, as it does now.

Other callers of these helpers probably need the same adjustment, and I should search for remaining uses of `launcher.start` and the old extension form. A test should pin down three things. The voice button requests a non-video call and the video button a video call. When intimacy is insufficient, both buttons show the tip with the threshold value and dismiss. The two links open the browser with their respective titles and URLs.